Two failures in MainActivity need fixing. "Set as wallpaper" crashes when MediaStore refuses to store the image, because the code assumes the insert always returns a path. Saving to a file fails if the user saves twice within the same minute. Also, if the PNG write throws, the output stream is never closed. Wanted: a failed MediaStore insert shows the existing save-failure snackbar and does not crash, saves a few seconds apart both succeed, and the file stream is always closed.

In the wallpaper handler, MediaStore.Images.Media.insertImage can return null when the provider does not store the image. The code passes that straight to Uri.parse and then to ACTION_ATTACH_DATA, which crashes or hands a bad URI to the receiving app. I'll check for null first, show R.string.text_save_fail through Snackbar (the same failure text the app already has), and return before building the intent. A test can register a media provider whose insert returns null, click the set-wallpaper button, and assert the snackbar text. It then sets up a real provider and checks that the next click still starts ACTION_ATTACH_DATA, so failing once does not leave the button stuck.

On save, the filename comes from SimpleDateFormat with minute resolution. A second save in the same minute makes createNewFile return false, and the save throws "File create fail". Adding seconds to the pattern fixes the common case. Two saves within the same second would still collide, but that is much less likely, and the comment should say second resolution. Separately, fOut.close() runs only if compress and flush succeed. I'll wrap those two calls in try and put the close in finally. mIsSaved stays after the close, so it is still set only when the save completes, and a failed save can be retried.